The login and settings model exposes its operations under names that do not match what they do. A call like `setValueWithKey` actually logs in with a user name, `clearSettings` requests an extra SMS code, `load` logs the user out, and `getVersion` returns the stored login type. Several parameter names are wrong too: a "verifyCode" is really an enterprise buin. This makes the login screens and test helpers hard to read and easy to misuse. Each method and parameter should be named for the operation it performs, with no change in behaviour.

Right now `LoginServerSetting` overrides the abstract methods of `SettingsModel`, and most of them are one-line forwards to `ApiClient2`. Their names look like generic key-value storage and have nothing to do with what they forward to. `setValueWithKey(cellphone, verifyCode, password)` calls `loginWithUserName`, `setIntValue` calls `requestLoginSmsCode`, `removeKey` calls `fetchEnterpriseInfo`, `setFlag` calls `resetLastAccount`, and `putInt` calls `reverseLogin`. A few are not forwards. `setMode` writes a default buin into the server `ContactInfo`, but only when the value is positive and no identity is stored yet. `getVersion` returns the stored login type, but only while the user is offline. `load` runs the logout path.

The parameter names mislead as well. `verifyCode` is the buin. `enterpriseId` is passed straight to `verifySmsCode`, so it is really an SMS code. `account` is passed to `proceedMobileLoginWithSmsCode`. Someone reading `LoginActivity` sees `removeValue(code)` and `clearKey(code)` and cannot tell that one verifies an SMS code and the other completes a mobile login.

I plan to rename each abstract method and its override after the operation it performs. For the plain forwards, the new name is simply the `ApiClient2` method it calls. For the rest I pick descriptive names: `setDefaultBuin`, `getLoginType`/`setLoginType`, `logout`, and `getLastAccountMobile`. I considered keeping the old names as deprecated aliases. I rejected that because the abstract class, the override and the callers can all move together. Aliases would keep the misleading names callable, which is the whole problem. Method bodies stay exactly as they are apart from the renamed locals, so behaviour does not change.

One trap is the overload pair on `setToken`. The abstract class has both `setToken(String)` and `setToken(String, String)`. The one-argument version is really `fetchServerInfo`, so I rename it and keep the two-argument one under the clearer parameter names `token` and `vendorCode`. After that, any leftover one-argument `setToken` call will fail to compile instead of silently binding to the wrong overload. I am also renaming the varargs parameters on `saveServerSetting`, `applyServerSetting` and `getServerSetting`. They stay varargs, so existing calls such as `getServerSetting(false)` keep working.

Other code has to follow. `LoginActivity` calls several of these methods, `CodeReceiverActivity` goes through `SettingsModel.getInstance()`, and the `StandinAccounts` test helper signs in and resets the last account. Any other subclass of `SettingsModel` and any remaining call sites in the project still need a look, probably by searching for each old name. The `@Override` annotations will flag any subclass that is not updated. Callers that use names like `load`, `save` or `getLanguage` may be harder to spot if similarly named methods exist on other classes, so I will check those by type.

Since this is a pure rename, compiling is most of the check. Tests should still pin down the behaviour that sits behind the new names. Signing in through `loginWithUserName` with buin 100001 should still produce a session. `resetLastAccount(true)` should still clear it. `setDefaultBuin` should ignore zero or negative values and should leave an existing identity untouched. `getLoginType` should return 0 while online or when the stored value is missing or unparsable, and should return the stored type while offline.